The poster editing screen checks several server responses for success by comparing the returned status code with a bare literal 1. The same literal appears in four places on that screen and again on the poster main screen. A reader cannot tell what the number means, and if the backend's success code ever changes, every copy has to be found and edited by hand. I want one named, shared meaning for "success" across these screens. The runtime behaviour should stay the same.

In the edit activity, four onSuccess callbacks parse the JSON into PosterEditBean, PosterPayBean, GoldBuyBean and PosterLogoPayBean. Each one proceeds only when getRet() equals 1. The main poster activity makes the same check on PosterTypeBean before it builds its tabs. Both activities extend PuzzleBaseActivity, so the base class is the natural home for a single SUCCESS_RET constant that both can use without qualification. I still need to check whether the base class, or something it imports, already defines a similar value, so I don't add a duplicate. I also need to confirm that the constant is an int equal to 1, since these comparisons use == on the int that getRet() returns.

I'm choosing a named constant over a helper like isSuccess(bean). Each bean is its own class, and I haven't confirmed they share a common supertype with getRet(). A helper would need an interface change across the beans. The constant does the job with no change to any call site's structure.

Nothing else in the branches changes: the size-ratio calculation, the account text, the popup dismissal and the watermark visibility all stay as they are. A test should confirm that a response with ret 1 still takes the success path in each callback. It should also confirm that any other value still falls through to the non-success handling. I should search the project for other `getRet() == 1` checks in sibling screens so the convention stays consistent.